Several methods in the bodegón page adapter use unclear names. The familia parameter and loop variable are called `familia2` even though there is no first one. `getItemAt` takes a bare `i` as its page position. `getSelection` builds its result in an array called `r`. Anyone reading the subfamilia queries or the paging code has to work out what each name means. Please rename these to say what they hold. Behaviour must not change: the same queries, the same paging results and the same selection array.

Today `getFamiliaItem` takes a `Familia` named `familia2`. It loads that familia's subfamilias ordered by `ordenusuario` and fetches the subfamilias the data model has marked for it. For each marked one, it resets the shared where clause and returns the first `OrdenBodegon` matching both `familia_id` and `subfamilia_id`. The loading loop further down does the same per-subfamilia query over a list of familias, with `familia2` again as the loop variable. It refreshes the `proveedor` only when the familia belongs to a different provider, and it stops early when `mostrarCabecera` is set. `getItemAt(int i)` computes an index from `i`, `columnCount` and `startIndex`, adds one, returns null for an empty list and clamps to the last item. `getSelection` copies every item into an `OrdenBodegon[]` called `r`, casting each one.

Nothing here is broken in behaviour. The problem is readability. The trailing "2" suggests there is another familia in play, and in these scopes there is none. A single-letter `i` in `getItemAt` hides that the argument is a page position, which matters because the arithmetic treats it as a page and not an item index. `r` says nothing about holding the selection. I'll rename them to `familia`, `position` and `seleccion`. Those names match the Spanish domain vocabulary the class already uses and the wording of the comments.

I'm keeping this strictly to renames. It would be tempting to also touch the `getItemAt` arithmetic or pull the repeated "reset where, filter by familia and subfamilia" logic into a helper, since the same code appears in both methods. But mixing a pure rename with anything that changes behaviour makes the change harder to review. So the computation, the query builders, the ordering and the grouping by `imagen` stay exactly as they are.

The edge I have to check is name collisions. Renaming the loop variable and the parameter to `familia` means a field named `familia` would be shadowed inside those scopes. A local variable of that name in the same method would not compile at all. I need to look at the class and at `BasePedidoPagerAdapter` for any `familia` field that these bodies read. If one exists and is used inside the loop or the method, the rename would quietly change which value is queried. The same check applies to `position` in `getItemAt` and `seleccion` in `getSelection`. The loop counter `i` inside `getSelection` is a separate local and stays as it is.

Since `getFamiliaItem` and `getItemAt` are overrides, their parameter names don't affect callers or the superclass signature, so no other file needs to change. It's still worth a quick search for reflection or documentation that refers to `familia2` by name. That is unlikely, but cheap to confirm.

For tests, the point is to pin down that nothing moved. `getItemAt` should still return null on an empty list, clamp to the last item when the computed index runs past the end, and return the same element as before for a normal page. `getSelection` should return an array of the same length and order as `items`, and should still throw on a non-`OrdenBodegon` entry. For the familia paths, a test with a familia that has marked and unmarked subfamilias should show that `getFamiliaItem` returns the same first `OrdenBodegon` and that the loader adds the same items with the provider set.